Opening a post's detail screen and coming back breaks things. The detail screen overwrites the post's content with its decoded text, and the feed list does the same on every bind. A second bind then decodes an already-decoded string, and the list and map screen get the wrong form. Content should keep the server's URL-encoded form everywhere, each reader decoding it once. Posts returned from the detail screen should update only the list row that actually holds them.

Today the post header in CommentsItemHeader parses dynamic.content straight into Publish with Gson. It only works because DynamicDetailActivity decodes content in place before calling setItemHeaderData. DynamicListAdapter also writes the decoded text back into dynamic.content. That mutation is the root problem. A rebind decodes decoded text, which can break on a literal % or plus sign, and the Dynamic handed back to the list or the map screen no longer holds what the server sent. So I am dropping the in-place decode in the activity and the adapter. Instead, every reader decodes locally. The header now runs URLDecoder.decode on the trimmed content before Gson, and the share handler does the same. The header's catch also has to take UnsupportedEncodingException. Malformed JSON still only logs and leaves publish unchanged.

setDateNotifyItem and deleteDateNotifyItem used to replace or remove at a position without checking it. Every open list hears of a returned post, so a list whose row at that position holds a different post, or that is too short, would be corrupted or would throw. I now only touch that row if it is in range and equals d. A test should publish URL-encoded content as another user and open the detail screen. It should then return and check that the list row still decodes correctly and that other lists are left alone.